In the tenant detail screen, the filtering of open modes for deleted or overdue records uses unclear local names: the filtered list is called modeBeans2 and each element modeBeans1. This makes the branch hard to read and easy to get wrong later. The names should say what each variable holds. Behaviour must stay exactly the same.

When presenter.getRecordStatus() matches RecordStatus.DELETE or RecordStatus.OVERDUE, the code walks modeBeans. It keeps every bean whose getPwdStatus() is 1, 2 or 3 in a new list. If that list is empty, it hides pwdsLayout. Otherwise it passes the list to adapter.setOpenModes with status 3. In both cases it then calls updateModeHints on the filtered list. The loop variable, modeBeans1, reads like a list even though it is one bean. The result, modeBeans2, reads like a second copy of the input, not the kept subset. That invites confusion next to modeBeans. I'll rename them to modeBean and keptModeBeans.

I'm deliberately not restructuring the loop or the status check. Switching to a for-each or extracting a helper would be reasonable, but this is a pure rename. Keeping it mechanical makes it easy to verify. The else branch, the empty-list handling and the hard-coded 3 all stay untouched. Both names are method-local, so nothing outside this block needs to change.